Some activities import injector interfaces under misleading aliases. In PurchaseActivity, PurchaseActivityInjector is imported as PurchaseComponent, and elsewhere FlagsComponent is imported as ActivityComponentImpl. This hides the real types during dependency wiring. Refer to each type by its real name so the casts read honestly.

In PurchaseActivity, the one-time field injection casts generatedComponent() to PurchaseComponent and then to FlagsComponent. It then reads graph to fetch analyticsTrackerProvider and advertisingManagerProvider. PurchaseComponent is not a real type. It is an import alias for app.purchase.PurchaseActivityInjector, so a reader sees a "component" where there is really an activity injector interface. SemaphoreForecastActivity has the same problem in the other direction: it aliases app.core.FlagsComponent to ActivityComponentImpl, which suggests a concrete implementation.

The fix is to drop the alias on each import and use the real name in the cast. I am not touching the cast chain or the injected guard, and I am not folding the double cast into one. That would be a behaviour question about what generatedComponent() returns, not a naming cleanup. Since only names change, compilation is the real check. I also want a quick search for other files that alias these injectors, since probably more exist.